NetworkManager spawns a brand-new thread for every connectivity broadcast, and once at construction. When broadcasts arrive in quick succession, several updates run at the same time and whichever one finishes last decides the stored IP, gateway MAC and network type. That can leave stale values and hand them to native code. Updates should run one at a time, in the order the broadcasts arrive, so the final state always reflects the latest change.

Right now the constructor and onReceive each create a fresh Thread that calls update(). The comment in onReceive already admits the problem: two updates can overlap, and the last one to finish decides the fields. Because update() does network I/O, a check started earlier can finish after a later one. It then overwrites fields like type with an older view of the network. The fix is to serialize the work. A single-threaded executor held by the singleton gives me FIFO ordering and at most one update() running at a time. Every broadcast still triggers a full recheck, and the work still stays off the calling thread.

I considered making update() synchronized and keeping the per-broadcast threads. That stops two updates from running together, but lock acquisition isn't fair, so a later broadcast's thread could win the lock first and an older recheck would still run last. It also keeps creating threads. The executor settles both problems. Its worker is a non-daemon thread that stays alive for the receiver's lifetime; that seems acceptable for a singleton, though I'd probably check that nothing expects to tear this object down. I also need to update the class Javadoc and the onReceive comment to describe queued, ordered updates. A test should fire several broadcasts quickly and assert that update() calls never overlap and that they complete in arrival order.